Cloning a hierarchy map object gives a copy that still shares its level entries with the original, and its attribute projection entries are shared too. Editing the clone therefore changes the source. Cloning should produce a fully independent copy of both collections.

Right now `clone()` in `UHierarchyMapDO` calls `super.clone()`, which is a shallow field copy. It then wraps `m_hierarchyLevelDOs` in a new `ArrayList`. That gives the copy its own list, but the `UHierarchyLevelMapDO` elements are the same objects, so changing a level through the clone also changes the original. `m_attributeProjectionDOs` is not handled at all. The copy shares that very list, so even adding or removing entries leaks back to the source.

To fix it I copy both lists element by element, calling `clone()` on each `UHierarchyLevelMapDO` and each `UAttributeProjectionMapDO` and casting the result. A null list stays null. I still need to check that both element classes implement `clone()` correctly. A deep clone of a level is only useful if the level copies its own mutable state.

A test should clone a hierarchy and then mutate a level and a projection in the clone. It should also add and remove entries on both lists. The original must stay unchanged in every case.